The transcription view model still refers to older names for the license state's check, its status stream and the two status values, so it no longer lines up with the current license state and status types. It needs to use the current names so the screen builds again and keeps showing the right pro status.

Right now the view model invokes licenseState.licensedCheck to pick a starting value. It picks StatusProvided when the check returns true and StatusNeedTnC when it returns false. It then builds proState with crb.N over licenseState.statusFlow, using that starting value. The license state holder and the status objects probably go by different names now: the check is licenseCheck, the stream is collector, and the statuses are LicensedStatus and UnlicensedStatus. So these references are stale. I'm pointing the view model at the current names instead of putting the old names back on the holder as aliases, since keeping two names for the same thing only invites the same drift again.

The behaviour should stay the same. A true result still maps to the licensed status and a false result to the unlicensed one. The initial value still has to be the same kind of value that collector emits, so proState has a consistent type before the first emission. The comment about the initial status explains why this matters, so it stays. I still need to look for other users of the old names elsewhere in the project.

A test should pin down a few things. With the check returning true, proState starts as LicensedStatus. With it returning false, proState starts as UnlicensedStatus. After that, proState follows whatever collector emits.